The Glide helpers in this file that load a video's first frame and load an image path into an ImageView are written against calls that do not belong to Glide's public API, such as `Glide.c`, `.b()`, `.P`, `.L` and a four-argument `M` paired with `Executors.a`. They are unreadable and tie the code to names the library does not promise to keep. Both helpers should use Glide's standard documented request API, so the code builds against the normal library and stays maintainable. What they do should not change: the placeholders, the frame position and the sizing.

Right now `loadFrameImageByVideo` calls `Glide.c(context).c(context)`, then `.b()`, which the comment says turns the result into a Bitmap, then `.P(videoUrl)`. It applies `RequestOptions` with `.v(VideoDecoder.d, 0L)`, `.o(iv.width, iv.height)` and `.p(placeholder)` and finishes with `.L(iv)`. `loadImage` follows the same pattern. It passes a `CustomTarget` to `M` along with `null`, the builder itself and `Executors.a`. What these names mean is unclear. By their position and the comments they line up with `with`, `asBitmap`, `load`, `set(VideoDecoder.TARGET_FRAME, …)`, `override`, `placeholder` and `into`.

I'll rewrite both chains with the public names. The awkward double `c(context)` becomes a single `Glide.with(context)`. The four-argument target call becomes plain `into(target)`. The public overload handles the listener, the options and the main-thread callback executor internally, so I don't have to pass them myself. The `Executors` import then has no use and goes. I keep `placeholder` directly on the builder in `loadImage` and inside `RequestOptions` in the video helper, as they are today, because either works and keeping them avoids any change in behavior. The frame time stays at 0, and the override still uses the view's current width and height. I'm only changing names here, not how sizing works.

The same pattern appears elsewhere: the crop engine, the chat adapter's avatar loaders and the video-send holder all use the same unclear calls, and the crop engine and the video-send holder also pass the `Executors.a` argument. They need the same treatment so nothing in the app still refers to those names. A test should first confirm that the module compiles against stock Glide. On a device it should then check three things. The video helper should show a frame with the placeholder displayed first. `loadImage` should deliver its bitmap to the ImageView through the `CustomTarget`. The callback should still run on the main thread.